SandboxIpcBinder no longer compiles against the current SDK interfaces. The config, log and game-center SDKs have renamed their accessors, and VirtualCoreManager now exposes the user id as a property, not a getter. The binder still uses the old names, so the build breaks. It needs to be brought in line with the new API surface. Reading the outside-visible package (config 236), forwarding tracked events, finding games in the cache, and killing and reinstalling apps must all behave exactly as they do today.

The binder reaches into several SDKs through `Sdks`. `getOutsideVisiblePackage` reads config 236 with `serviceConfigSdk.getAppConfigRepo().getAppConfig(...)` and takes the last item named "outside_visible_package". Event tracking goes through `serviceLogSdk.getEventTracker()`. `findGameByPackage` calls `serviceGameCenterSdk.getGameCenterCache().getCachedList()` and falls back to the home repo. `killAppDelayed` passes `VirtualCoreManager.getUserId()`. The SDK contracts have been reshaped elsewhere: `configManager().getConfigEntity(...)`, `eventTracker()`, `gameCenterCache()`, and `userId` as a Kotlin property. Other callers, such as `NickUpdateGuideConfigHelper` and `U5SandboxCustomize`, are moving the same way, so this file has to follow or the module won't compile.

I'm only renaming call sites. I won't add adapters or keep deprecated shims, because the other modules are switching to the new names directly and a bridge would leave two surfaces to maintain. The surrounding logic stays put: the `lastOrNull` filter on item name, the map conversion with its try/catch around `trackEvent`, the cache-or-repo fallback for the game list, and the 1000 ms delayed `InstallGameRunnable`.

One thing to check is that the returned config entity still has `itemList`, with items carrying `name` and `content`. The helper elsewhere switched from `ext` to `extString`, so field names may have shifted too. I also need to confirm that `trackEvent(eventId, map)` still accepts the map type built here, since the tracker interface now takes `Map<String, String?>`.

Tests should pin down two things. `getOutsideVisiblePackage` should return the last matching item's content, or null when config 236 is missing. `killAppDelayed` should use the sandbox user id and do nothing for null or empty package names.